The results-screen tests keep their own copies of two helpers. One types a loan amount, rate and term into the calculator fields. The other reads a stored loan row back from the content provider. The calculator tests probably already do both jobs. Having two copies means two places to fix when a field id or the provider query changes, and the copies can drift apart without anyone noticing. I want the results tests to rely on the single shared way of entering a loan and reading its row, with no change to what any test checks.

At the moment ResultsJobTest sets up a loan in openLoanWithFigures by calling setText on three EditTexts: calc_loan_amount_input gets "200000", calc_interest_rate_input gets "6" and calc_loan_term_input gets "30". It then idles and waits until the principal view on the results tab is no longer empty. The class also has a private stored(detail, columns...) helper. That helper queries MortgageContract.Loans.buildLoanUri with the "loan_id" extra from the detail activity's intent, asserts that the cursor moves to its first row, and returns each requested column as a String. Several tests compare those strings: the saved name, description, start date, extra payments and payoff months; the interest saved; the loan name used in the amortization title; and the cleared values after a recalculate.

The real need is to remove duplication. CalculatorJobTest probably has a loan(detail, amount, rate, term) helper and a row(detail, columns...) helper that do the same work. I'd confirm that before relying on them. loan has to fill the same three inputs in a way that still triggers the autosave and results update that openLoanWithFigures waits on. row has to query the same loan URI by the same "loan_id" extra and return strings in column order. It must also give null for null columns and an empty string for empty ones, because the assertions depend on exact text such as "[null, null, , null]" and "100\t-1\t-1". If row differs in any of these points, the cleanest fix is to adjust row itself rather than keep a local copy.

I considered moving both helpers into a new shared test utility class. That would mean adding a file when a home for them probably already exists. Calling across into CalculatorJobTest's static helpers keeps the change small, in the same way this class already calls AppStartTest.openNewLoan and AppStartTest.waitFor. Both helpers need to be static and at least package-visible for that to work. I'll check that too.

Once stored is gone, the Cursor and MortgageContract imports are no longer used, so they should go. The idle(1000) and the waitFor on principalView stay as they are after the call to loan. The timing of the test therefore only changes if loan itself idles or waits. One edge case is that row probably asserts a row exists, as stored did. A test that reads before the loan has been saved should still fail loudly rather than return empty values.

In the same set of changes, RecyclerViewEnhanced drops its single-argument and three-argument constructors and keeps only the (Context, AttributeSet) one. That is separate cleanup. If any of these tests built that view in code with just a Context, it would stop compiling. The ones here go through the activity layouts, though, so it probably doesn't matter.

Every existing assertion in this class should pass unchanged. That means the stored tuple "[Our house, Fixed rate, 2030-0-15, 100\t2\t2031, 360]", total_interest_saved starting with "461.7", the "Amortization: " title, "[200000.0, 100\t-1\t-1]" and the post-recalculate nulls. Any difference would show that the shared helpers don't match the removed ones. I'd settle that difference in the shared code.